Sensors and several payload types (hinge configuration, virtual mag calibration, on-table detection calibration) override equals but not hashCode in a matching way. So two equal objects do not find each other in a HashSet or HashMap. Equal objects should hash alike so they work as keys.

Today Sensor.hashCode and the hashCode of the payload classes just return super.hashCode(). That is probably Object's identity hash, or at least something unrelated to the fields their equals compares. That breaks the equals/hashCode contract: a fresh Sensor built around the same Luid is equal to one already in a set, but contains will usually miss it. For Sensor I'll hash only _luid, through Objects.hashCode so a null luid is handled. That assumes equals compares the luid. For the payloads I'll hash the same fields their equals uses: format ID, version and the type-specific settings. OnTableDetectionCalibrationPayload is the tricky case, because its equals matches the thresholds within EPSILON. Hashing those doubles would split nearly-equal objects across buckets, so I leave them out and hash only the exact fields.

In the sensor test I'll widen the existing Luid HashSet test. The set will hold both a Luid and a Sensor, and I'll check that freshly built equal instances of each are found. The payload test should cover all three payload types. It should also pin down the epsilon case: an on-table payload whose enter threshold differs only slightly still has to be found in the set.